The channel login dialog, TwLoginDialog_qudao, still depends on the old SDK helpers. These are the old base dialog contract (getLayoutId/initView, mContext), the TwLoginByAccountView_qudao and TwLoginByPhoneNunView_qudao child views, ToastUtils, TwUtils.addRInfo and the old EventBus. The rest of the dialog package is moving to the shared base dialog, resource lookup, toast, event dispatcher and login views. This dialog has to follow so it compiles against the new base class and keeps behaving the same. That means account, phone and quick-register views swap in its container, the dialog closes on a successful login event, and it falls back to phone login with the same SIM/SMS warning.

Today this dialog extends BaseDialogFragment and overrides getLayoutId() and initView(View). It uses an inherited mContext for building child views, showing toasts and reading display density. In initView it registers itself on EventBus.getDefault() and looks up view ids through TwUtils.addRInfo("id", ...). It also sets a fixed "v4.6.5" version string and wires the click listeners. Its LoginEvent handler dismisses on code 1. On code 2 it shows a toast and rebuilds the container with a fresh phone-login view. dismiss() and onDestroy() each unregister from EventBus.

The sibling dialogs (TwLoginDialog_tencent, TwPayNewDialog, TwQrLoginDialog) are switching together to app.dialog.BaseDialogFragment. That base class appears to use getLayoutName()/initViews(View), and the pay dialog already passes hostActivity where it used to pass mContext. So the cause here is the base-class contract changing underneath this file. The @Override annotations on getLayoutId and initView would fail to compile, and mContext probably no longer exists. I need to rename both overrides and replace every mContext use with hostActivity. That covers the five child-view constructor calls, the toast and dip2px.

The other dependencies move the same way the siblings do. EventBus becomes EventDispatcher, both for registering in initViews and for unregistering in dismiss and onDestroy. TwUtils.addRInfo becomes ResUtil.getResourceId with the same ("id", name) arguments. ToastUtils.toastShow becomes ToastUtil.show, with the Chinese SIM/SMS message unchanged. The account and phone child views become login.view.AccountLoginView2 and login.view.PhoneLoginChannelView. TwRegisterQuickView_qudao stays as it is, because I have no replacement for it that fits the qudao flow. It only needs hostActivity passed in. I am deliberately keeping the same layout name, "eltator_login_child_qudao", and the same view ids. That way the XML does not have to change.

I could instead keep thin adapter methods named getLayoutId/initView in this class. But the siblings are all switching to the new names directly, and adapters would just be dead indirection. A straight rename keeps the dialogs consistent.

There are edge cases I want to preserve. Unregistering happens twice, in dismiss and again in onDestroy. Whether that is harmless with EventDispatcher, for example whether it tolerates unregistering an object that is not registered, still needs a look. With EventBus it was tolerated, and I don't want a crash on the second call. The getDialog() null guard around setCanceledOnTouchOutside stays. hostActivity could be null if the fragment is not attached when a late LoginEvent with code 2 arrives. I should check how the new base class assigns it. dip2px keeps its rounding: at density 2.0, 10.3dp still gives 21. I also need to confirm that the new phone and account views have constructors taking the activity, and that they post LoginEvent codes 1 and 2 with the same meaning as before.

A test should pin down several things. Code 1 dismisses the dialog. Code 2 clears the container, adds exactly one PhoneLoginChannelView and shows the toast. The ids from the layout all resolve through ResUtil to non-null views. Registering and unregistering with EventDispatcher leaves no stale subscriber after dismiss. dip2px(10.3f) at density 2.0 returns 21.